The value RemoteConfigManager fetches from the time server is stored and exposed under a generic "remote value" name, though it is always the server's hour of day (0–23, or 25 before any fetch). Callers and readers cannot tell what it means. It should be named for what it holds.

RemoteConfigFetchThread parses a TimeResponse, converts serverTime to an hour in the device's time zone with AppHelper.getHourOfDay, and writes it into owner.remoteValue through a temporary localHour. The manager documents the field only as "a value fetched from the server", with a default of 25 and a getter called getRemoteValue. The code never stores anything other than an hour or the default 25, so the vague name is the only thing hiding the meaning. I rename the field to serverHour and the getter to getServerHour, and I fix the class and getter docs. Here I assign the result straight into the field and drop the local, since the field name now says what the comment already did. The null-parse and exception comments now refer to serverHour.

Nothing else in the behavior changes. The field stays volatile and the default stays 25. A null parse or a failed or skipped fetch still leaves the last value in place. Every caller of getRemoteValue elsewhere in the project has to move to the new name, and I still need to find them. A test should check three things: the getter returns 25 before any fetch, it returns the hour of serverTime in the local zone after a successful parse, and it keeps the previous value when the fetch throws.